The session-state listener interface in the recognize listener package is confusingly named. Two different packages both define a `SessionStateListener`, each with its own `SessionManager`. That makes imports and call sites hard to tell apart. The recognize-side listener should carry a name that reflects what it delivers.

Today `SessionManager` in net.valroza.session implements `PacketHandler` and `SessionStateListener` from com.zenvivo.recognize.library.listener. `Session` stores that listener in `stateListener`, takes it in `setStateListener`, and returns it from the static `getStateListener`. There is a second, unrelated `SessionStateListener` in app.voice.status, used by speech.session's `SessionManager` and `SocketSession`, with an `onStateChanged(SocketSession, int)` method. The matching simple names are the whole problem. Both manager classes share a name, and the listener names are identical, so an import can silently resolve to the wrong one. I'm renaming the recognize-side interface to `RecognizeResultListener`. The app.voice side becomes `ErrorListener` in the same pass.

This is a pure type rename. The method signatures and the `stateListener` field name stay as they are, so behaviour shouldn't change. Every import and type reference has to follow the rename: this class, `Session`'s field, setter and getter, and probably other callers that still need a look. The check is that the project compiles with no remaining references to the old name in either package, and that state callbacks still reach `SessionManager`.